In the full-reduction rule list, the coupon and gift labels sometimes lose their icon. A rule that has coupons or gifts can show its count with no icon next to it, usually after scrolling past rules that have none. Each row should always match its own rule: when a rule has coupons or gifts, the label should show its normal icon along with the count, no matter which rows were on screen before.

`RuleViewHolder.bind` has two branches for `mTvCoupon` and for `mTvGift`. The else branch sets the formatted count text and calls `setEnabled(true)`, and it touches nothing else on the view. The other branch, which handles a rule with no coupons or gifts, probably strips the compound drawables. I still need to confirm that. If it does, RecyclerView reuses the holder, and a later bind into the else branch leaves the icon missing because nothing puts it back. The bug depends on the order rows are bound, which fits the symptom of icons vanishing only after scrolling.

My fix is to capture each label's drawables in the constructor with `getCompoundDrawables()`, right after ButterKnife binds the views. At that point they still hold what the layout declared. I keep them in final fields and restore them with `setCompoundDrawables` in the else branch. Reloading the icons from resources would need the drawable IDs duplicated in code, and it would also lose the bounds that the layout already set. `setCompoundDrawables` needs drawables that already have bounds, and the ones read back from the view do. Null entries in the array are fine. A test should bind a holder to an empty rule, then to a rule that has coupons and gifts, and check that both labels show their original drawables again.